The planned searchable-list dialog needs its search field to filter the list as the user types, but the app's multi-purpose wrapper cannot be attached to a SearchView as its query-text listener today. Its submit callback does not carry the name SearchView calls, and several of its types do not line up with the library types the rest of the app uses. It should be possible to hang the wrapper on a search field over a list's adapter so that typing narrows the rows to those containing the text, ignoring case. An empty query should show every row again.

TaggedWrapper is a multi-role adapter. A `kind` field, fixed at construction, decides what `target` holds and which role is active. Among many other interfaces it implements `Provider`, and it has a `onQuerySubmit(String)` method that returns false. The method name is close to the SearchView listener's but is not the same, so a SearchView has no way to treat the wrapper as its query listener. The searchable-list dialog needs exactly that: pass a TaggedWrapper wrapping a SearchAdapter to `setOnQueryTextListener`.

The smallest fix that matches the code is to make `Provider` the app's name for `SearchView.OnQueryTextListener`, so the existing `implements Provider` clause already satisfies the platform interface. Then I rename the submit method to `onQueryTextSubmit` so it overrides the real callback. Adding a second listener class would duplicate what the wrapper already does. The `@Override` on the renamed method lets the compiler confirm that the name matches. The body stays `return false`, which leaves submit handling to SearchView's default. The change callback still needs a look. It should hand the query to the adapter's filter no matter what `kind` is, since the dialog's kind is not settled yet. It should probably return true or false consistently with that.

Once the wrapper is bound to real androidx and library interfaces, its other signatures have to agree with the types the rest of the project compiles against. So `WindowInsetsCompat` comes from androidx.core, and `Objects` is `java.util.Objects`. `Header`, `HttpRequest` and the auth exceptions and `Credentials` come from org.apache.http, and `Logger` comes from slf4j. The ViewPager2, AppBarLayout and BottomSheetBehavior imports and the font `ItemCallback` move to the packages those types live under in this project. I still need to check each one against where it is used in the file. The insets branch, which picks app bar versus dialog by kind 24, and the auth code are the places where a mismatched type would only show up at compile time.

The validation helpers get the same treatment. The calls that check the auth-options queue, the host, the auth scheme and each queued option's scheme and credentials switch to `checkListNotEmpty` and `checkNotNullWithName`. I need to confirm those helpers throw under the same conditions and carry the same name strings ("Queue of auth options", "Host", "Auth scheme", "Credentials"). That way the auth flow behaves as it does now. The flow sets state 2 and clears scheme and credentials when it queues options. It sets state 5 on success. It only caches complete Basic schemes.

There are a few edge cases in the filtering. Matching must ignore case, so "SPAN" finds both "Spanish verbs" and "spanish nouns". A query with no matches must leave the list empty instead of stale. Clearing the field must bring back the full list in its original order. The filter probably publishes its result from a background thread back to the main thread. Anything observing the rows therefore has to wait for that hand-off rather than read them right after setting the text.

A Robolectric test should pin this down end to end. It builds a SearchView and a RecyclerView over one SearchAdapter, with the wrapper as the query listener, and shows them in a dialog on the deck picker. It sets the field's text to "SPAN", "Spanish v", "x" and "", in that order. After each step it idles the main looper and retries briefly until the laid-out rows match the expected labels, then asserts them. It should also construct the wrapper with an arbitrary kind, which shows that the filter path does not depend on it.